On the point detail screen, if the point history request fails but the member profile request then succeeds, the shared error status is cleared and the screen draws as if content had loaded. A failed first history load should stay shown as an error.

Right now two callbacks share one error flag. The history failure handler calls setErrorStatus(true), and profileCallback.onRequestSuccess calls setErrorStatus(false) every time. So whichever reports last wins. When the history request fails first and the profile request succeeds afterwards, the error is wiped out even though there is no history to show. I want the profile success to clear the error only when historyResponse is already non-null, meaning a history has loaded at some point. The history failure path stays as it is: it always sets the error and shows the dialog.

Another fix would be two separate error flags, but the single flag plus a null check on historyResponse is the smaller change. Both comments need to say that "last callback wins" now applies only once a history has loaded. I should probably check that historyResponse is set before the history success path uses the error status. A test should cover the history failing and then the profile succeeding, where the error must stay set, and a loaded history followed by a profile success, where the error must clear.